The tab indicator scroll in case 7 of the `run` dispatcher builds its animation spec through an opaque helper, `e_2.l(0, 0, LinearEasing, 3)`. Nobody can tell what that call means. I want it stated with the standard Compose API, so the animation's duration, delay and easing are readable and the code no longer depends on an unclear internal helper.

In case 7, the code casts the receiver to `TabIndicatorScroller` and reads its `scrollState`. It then builds a spec with `e_2.l(0, 0, LinearEasing, 3)` and passes it to `t2_2.a`, scrolling by `index` minus the current int value. The helper takes two zeros, an easing and a trailing 3. That looks like a compiled default-argument call with a mask, where the zeros are placeholders and the mask says which parameters fall back to their defaults. If so, it is a `tween` with only the easing set. I'll double-check `e_2.l`'s parameter order before relying on that.

The plain equivalent is `tween(easing = LinearEasing)`. That keeps the default duration and delay, so behavior should not change. I'll add the `tween` import and drop the `animation.e_2` import. I also need to confirm that nothing else in the file still uses `e_2`. A test should check that the spec passed for case 7 is a linear tween with default duration and no delay, and that the scroll offset stays `index - intValue`.